Robolectric tests across the modules build activities directly and set them up, but nothing ever tears them down. Created activities, and whatever they hold, stay alive after the test ends. That can leak state or keep background work running into later tests. Any activity a test opens should be closed automatically when the test finishes, without each test having to remember to do it.

Right now QuanRulesTest.homeRowsAreSearchThenSlidesThenModulesThenMomentsOrAds calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The same pattern shows up in BaseJobsTest and in the Old2/Old3 Java tests, and some of those tests wait on fragments and pagers. An undestroyed activity there probably keeps views and fragments alive past the test. I could add an @After in each test that destroys its controller. That means keeping controllers in fields and repeating the teardown in every class, and it is easy to forget in the next test someone writes.

Instead I'm using a shared JUnit rule, Screens, in the core test code. Its open(...) takes the same arguments as buildActivity, including the Intent overload that Old2SubjectColumnTest needs. It returns the controller so callers keep chaining .setup().get(), and it remembers every controller it hands out so it can destroy them when the test finishes. Kotlin tests expose it with @get:Rule, and Java tests use a public final @Rule field. One edge case is BaseJobsTest, which opens its activity in a property initializer. That runs before the rule's statement starts, so the rule must accept controllers it receives before then. It should also tolerate activities that are already finishing. A test should check that an opened activity is destroyed once the rule completes.